In BaseFragment, the pickImage parameter is named onImageResultCalBack. The name has a typo and does not match its type, OnImageResultListener. Please give it a clear name that matches the listener type so the method reads correctly in the IDE and for callers who use named arguments.

Today pickImage builds an ImagePickerBuilder that offers only ImageSource.CAMERA, with a height of 80 among its settings. It passes the callback parameter, onImageResultCalBack, into ImageCallbackAdapter and hands that to setOnPickResult before showing the picker through fragmentManager. "CalBack" is misspelled, and "callback" suggests a different kind of object than the OnImageResultListener it is. I am renaming it to onImageResultListener and updating its one use in the ImageCallbackAdapter call. Nothing about the picker's behaviour changes.

Kotlin parameter names matter to callers that pass named arguments. Any call written as onImageResultCalBack = … would stop compiling, so I still need to search the project for such call sites. Positional callers and subclasses are unaffected, because the method is final and its signature types stay the same. No behaviour changes, so a test only needs to confirm the project compiles and the picker still delivers results through the adapter.